The irregularity job test fires the check-in button's click handler straight from the item model. So it passes even when the row is never drawn on screen or a real tap would do nothing. The test should press the visible check-in button the way a user does, so it catches broken rendering or wiring.

Right now the test waits until `items()` holds an `IrregButtonItem` with the check-in text. It then takes that item and calls its `onClickListener!!(list)` by hand. That only proves the model carries a listener. It says nothing about whether the adapter binds the row, whether the button shows the text, or whether a tap on the view reaches the listener. I want the tap to go through the real view. The list may not have laid out the row yet, or it may be off screen, so I scroll `list` to the first `IrregButtonItem` index. Then I use `JobViews.click(list, checkIn)` to find and press the view by its text.

I wrap both steps in `TripJobs.waitUntil`, so layout delays are retried instead of failing. One edge case: `indexOfFirst` returns -1 if no button exists. The earlier wait already ensures one is there, though. The following assertions stay as they are. They check that navigation lands on `checkInFragment` and that the new bound's flight is the one opened.